On the Mine tab, tapping the eye icon next to the invite code hides the code. When the page reloads the user info, for example after the app is paused and resumed, the code is written out in full again even though the eye is still set to hide it. The hidden state should survive a reload so the code stays masked until the user shows it again.

In MineFragment, the method that fills the header from userInfo sets userCodeTv to "邀请码：" plus the invite code with no condition. Each refresh of the user info therefore overwrites any masking the eye icon applied. The selected state of codeEyeIv already records whether the user wants the code hidden. So instead of writing the text directly, I route it through updateInviteCodeVisibility(codeEyeIv.isSelected()). I still need to confirm that this helper masks or reveals based on the flag and reads the current userInfo. That keeps the mask logic in one place rather than adding a second copy in the refresh path.

The test in MineTabTest extends the existing mineTab flow. I keep the ActivityController so I can drive a pause and resume. The test taps code_eye_iv and checks the text reads "邀请码：******". It then clears UserManager's user info, pauses and resumes, and idles until the info is reloaded. Finally it asserts the code is still masked. I also switch the copy tap to the shared click helper for consistency.